The paster dialog's two URL-reading helpers leak the network input stream when a read fails partway. The stream is closed only after a fully successful download, so an error leaves the connection open. The stream should be closed on every path, success or failure, while the current error handling stays the same.

Today `readInputStringP` and `readInputString` build a `URL`, call `openStream()`, and copy the data in 2048-byte chunks into a `ByteArrayOutputStream`. `is.close()` is the last statement inside the try block. If `is.read` throws an `IOException`, it propagates out of the method, which declares `throws IOException`, and that close never runs. Only `MalformedURLException` is caught and printed. A manual fix would need a finally block with a null check and a nested try around the close. Declaring the stream as a try-with-resources resource does the same job more simply. I can also fold `new URL(...)` into the resource expression. A `MalformedURLException` thrown there is still handled by the existing catch clause, so that behaviour stays as it is.

`outstream.close()` can stay where it is, since closing a `ByteArrayOutputStream` has no effect. Try-with-resources needs Java 7 language level, so the project's source settings probably need a check. `readInputString` in `PasterFragment` has the same pattern and should get the same treatment. A test should feed a stream whose `read` throws and confirm that `close` is still called and the `IOException` still reaches the caller.